On the old-style mine profile screen, tapping the edit-avatar button opens the image screen, but it is not marked as the user's own avatar. So an upload from there is probably not treated as the user's profile picture, unlike the same job elsewhere. The old profile should open the image screen as the user's own avatar, and the mine tests should check this exactly.

In MineHomeOldActivity the edit_user_img_bt listener builds an Intent to UserImageActivity and passes only "url" with the current user's picture. The "isMine" flag is never set, so UserImageActivity probably falls back to its default and does not treat the upload as the account's own avatar. The fix is to put "isMine" as true on that Intent. The existing test only calls assertStarted(UserImageActivity.class, old). That checks which screen opens but not how it is opened, so it passes either way and never caught the missing flag.

In the old-profile test I will take the Intent with started(old) and assert two things: the component class name is UserImageActivity, and getBooleanExtra("isMine", false) is true. The false default matters because it makes the assertion fail if the extra is missing. While I am in this file I also want the version check to state the exact text the user sees. Today it builds the expected value from AppUtil.getVersionName(mine), which uses the same source as the screen, so it would agree with whatever that helper returns. I will pin it to the literal "v 1.0" and drop the AppUtil import, which nothing else in this file needs. That literal still needs a check against the build's configured version name.